ReaderView no longer fits the plugin host contract. Plugins that ask for full screen or ask to leave don't reach it, and attaching the plugins can't get its fragment manager. Its size accessors also have misleading names: getAppHeight returns "page margin" and getAppWidth returns "page spacing". ReaderView should work as a proper host, with size getters named for what they return.

Today ReaderView overrides setActive, getFragment, isReady and attachToContainer. The reworked PluginHost base instead declares getFragmentManager, isFullScreen, onFullScreenChanged and exit. PluginContext.setFullScreen calls onFullScreenChanged, finish calls exit, and PluginHost2.attach takes the host's getFragmentManager. So these overrides have to be renamed to the base names or they won't compile, and plugins would never reach the reader. I rename them but keep the bodies as they are: the forwards to appDelegate.setActive, getFragment, isAttached and release(this). Whether isAttached is the right meaning for isFullScreen still needs a look.

The size getters are a separate problem. ReaderPlugin.getAppHeight calls getPageMargin, getAppWidth calls getPageSpacing, and getLocationOnScreen calls getPageSizes. The names contradict how the values are used. I rename them to getWidth, getHeight and getSize and forward to the same-named methods on the pluginHost field, so that field's type must expose them too. ReaderPlugin and other callers, such as DocReaderCallback, which now asks the video player for getFragmentManager, change with it.

Tests should check three things. PluginContext.setFullScreen should reach appDelegate.setActive. finish should reach appDelegate.release. ReaderPlugin's app width and height should come from the pluginHost width and height, not swapped.